The profile detail screen's binding and view model use names that describe a login screen, not a profile. The nickname field is called an account edit, the baby name field a verify edit, and the QQ and WeChat bind buttons are called get-code and login buttons. Commands have the same problem: the back button runs a "round" command, and the baby sex picker runs an "agreement" command. Each view, and each command it triggers, should be named for the profile data it shows or the action it takes. Readers should not have to trace dirty-flag masks to learn what a view displays.

Right now ProfileDetailBindingImpl connects the ProfileDetail fields to views whose names belong to a login form. accountEdit shows nickName, and nickNameWatcher writes it back. verifyEdit does the same for babyName through babyNameWatcher. The plain text views are titleText for phone, codeText for wechat, phoneText for qq, agreementText for babySex, privacyText for babyBirthday and stateText for babyAge. getCodeButton and loginButton display bindQQ and bindWX. The click commands have the same kind of names. roundCommand finishes the activity and is bound to mboundView13, and agreementCommand opens the sex picker. A comment in the code even says "Follow the mask bit, not the view name", which tells me the names can no longer be trusted.

I'm renaming the view fields in ProfileDetailBinding, and the commands in ProfileDetail, after what they actually do. The views become nickNameEdit, babyNameEdit, phoneText, wechatText, qqText, babySexText, babyBirthdayText, babyAgeText, bindQqButton and bindWechatButton. The commands become backCommand, babySexCommand, babyBirthdayCommand, bindQqCommand and bindWechatCommand. Binding field names come from layout ids, so the profile layout ids probably need renaming too, and the XML expressions that reference the commands must use the new names. I still need to check both. I'm not touching the dirty-flag masks, the conditions that guard each setter, or the rule that the text watchers are attached only under 0x1000. Every view keeps its slot and its data source. Only its name changes.

I could have just added comments saying what each view holds, which is what the current comments already do. That option is tempting but weaker. The comments already drift away from the code, and a name stays accurate at every place it's used. It also makes a wrong pairing visible in code review: seeing setText(this.qqText, profileDetailQqGet) is much easier to check than working out which mask bit maps to codeText.

One trap is phoneText. Before the rename it showed qq. After it, a different view with that name shows phone. Any code that used phoneText will still compile, but it will refer to a different view with different meaning. So I have to search every use of the old names, including in the activity or fragment and in other classes, instead of relying on the compiler to catch them. The abstract binding constructor matches views of the same type by position. I must rename parameters in place and keep their order: phoneText, wechatText and qqText take exactly the slots held by titleText, codeText and phoneText. It's easy to scramble that order by mistake. The login screen's binding has similar misleading names, such as accountInput bound to codeField and passwordInput bound to userNameField, so it is getting the same cleanup at the same time.

bindQqButton is set in two places under different masks: its click command under 0x1800 and its bindQQ text under 0x1804. Both of those need the new name, and so does the comment that points this out. mboundView13 is still referenced by slot, so only the comment next to it and the command bound to it change.

A test should check each text view after binding a ProfileDetail with different values in every field, so a swapped pair would fail. It should also type into nickNameEdit and babyNameEdit and confirm the text lands in nickName and babyName. Finally, it should confirm that a null ProfileDetail leaves every click command null, and that clicking mboundView13 still finishes the activity through backCommand.